The chat "login success" broadcast goes out only once the connection has closed, or at once when another connect is already running, so the app is told it is logged in at the wrong moment. It should go out once the connection is established. The video call test's teardown relies on the old timing and must keep waiting for a real close.

Right now the chat thread calls connect, which blocks until the channel closes, and only then sends the login-success broadcast. endCalls in VideoCallTest uses that timing: after Disconnect and ChatManager.disconnect it polls a copy of the shadow application's broadcast intents for that action as a sign that the connection has closed. Once the broadcast moves to just after the connect succeeds, it will already be in the list by teardown, so the wait would pass before anything has closed. I am also making sure that a finished older connect no longer clears the connecting flag when a newer connect has taken it.

So the test needs a close signal that does not depend on the broadcast. The chat server double in the test is the natural witness. I will wait until chat.isOnline(userId) is false before calling chat.stop(). I still need to confirm that isOnline tracks the server side dropping the session. That removes the list copy and the ArrayList import. The test should pin down that the server sees the user gone before it stops.